The binding inflater for the squad team screen implements the project-local Function1Type interface. Other fragments and callbacks across the app use different Function1Type variants. All of them should implement Kotlin's standard single-argument function interface, so every binder and callback shares one contract.

SquadTeamFragment$BindingInflater extends FunctionRef and implements app.functions.Function1Type. It is a singleton INSTANCE that probably gets handed to a base fragment to bind the inflated view. Elsewhere the same role uses Function1Type from several packages: functions, function and xe. Callers that expect a real kotlin.jvm.functions.Function1 probably cannot take these binders without an adapter. So I am replacing the interface with kotlin.jvm.functions.Function1, not merging the ad-hoc interfaces into yet another local one. Kotlin's Function0 from the same package is already used in this codebase, so Function1 is the natural common type.

In this file the change is just the import swap and the implements clause. The invoke override keeps its Object-to-Object shape, which matches the raw Function1. I need to check whether app.functions.Function1Type is still referenced anywhere once all the files move over, and whether FunctionRef conflicts with Function1's invoke signature. A test should confirm that INSTANCE is an instance of Function1 and still binds the squad team layout.